After logging in, photo and portrait uploads from the older screens (homework photos, changing the portrait in settings) have no file-store settings to work with. Tests currently seed these settings by hand. Logging in should set them so the older screens upload to the app's bucket under the newer screens' "res" key prefix and load files back from the store's address.

Right now AccountStore's save-on-login path stores the account info bean through AccountInfoUtil and the token through TokenPreUtil, and nothing more. The older screens read their upload target from preferences: "oss_bucket_name", "oss_start_with" and "oss_bucket_domain". Nothing on the login path fills these in, so those screens probably end up with no bucket, no prefix and no domain. That is why the tests write the keys themselves, with per-user prefixes like "portrait/stu1" and "homework/stu1". I'll have login write all three values, in the same place the token is saved. The bucket is CommonConstants.OSS_DEFAULT_BUCKET_NAME, the prefix is "res" to match the newer screens, and the domain is ApiConstants.OSS_HDKT. Doing it once here is simpler than having each old screen guess its own defaults.

I still need to check that PrefsUtils writes to the same store that PrefUtils reads from in the old screens. The tests should stop seeding these keys. They should expect uploaded files at "res/<filename>", and the settings portrait test should also confirm the image loads back from OSS_HDKT plus that key.